The shared helper that this activity and many other screens use for toast messages and for turning the stored scene-icon string into a number has unreadable names: a class called `b_2` with one-letter methods `m`, `a` and `n`. Calls like `b_2.m(R.string.x0526)` or `b_2.n(...getWisdomIcon())` do not say what they do. Callers also need a `(CharSequence)` cast when passing text. The helper and its call sites should use self-describing names so the code can be read and maintained. What users see must not change: the same toasts and the same icons.

In this activity the helper is used in three ways. `b_2.m` takes a string resource id and is called for messages such as the device-loading notice, the delete-success tip, and the "nothing selected" warning in `onViewClicked`. `b_2.a` takes a `CharSequence`, and the call here casts the result of `getString` to it. `b_2.n` takes the icon string from `getWisdomIcon()` and returns an int that `getSceneDrawables` uses to pick the drawable. It appears twice: once when the first row is set up, and once in the refresh path that calls `notifyItemChanged(0)`. None of these names tells a reader what happens, and the cast adds noise.

I want to rename the class to `CommonUtils` and keep it in its current package, `androidx.constraintlayout.motion.widget`. That package is odd for an app helper, but moving it would change the import of every caller on top of the rename. The fully qualified calls in `StateHelper` and `DeleteDeviceCallBack` would also need new package paths. Keeping the package means each caller only changes the class and method names. Moving it can be a separate step.

For the methods, I'd merge `m` and `a` into one name, `showToast`, overloaded on `int` and `CharSequence`. Both show a message, so two names for one action would not help. With overloads, `getString(...)` returns a `String`, which picks the `CharSequence` version without the explicit cast. The cast goes away at every call site. The same holds for the concatenated app-label message in `StateHelper`. I should check that no other overload, for example one taking `String` or `Object`, would make a call ambiguous or send it to an unintended method. I also need to check that no caller passes an `int` that is not a resource id. `n` becomes `parseInt`, because that is the behaviour its callers rely on. How it handles an empty, null or non-numeric icon string still needs a look. The `else` branch sets the hint to "1", so the helper's fallback on bad input matters for which drawable appears.

The rename reaches well beyond this activity. `NewAutoEditActivity`, `DeviceModeManager`, `McuUpgradeClickListener`, `WifiUpgradeView`, `StateHelper`, `DeleteDeviceCallBack` and other callers all need the same edit. The calls are mechanical, so I'll replace each `m` and `a` call with `showToast` and each `n` call with `parseInt`, dropping the casts as I go. Afterwards, I'll search the whole project for any leftover `b_2` reference, including fully qualified ones, so nothing still points at the old name.

Since this is a rename, the build is the first check: every caller has to resolve to the renamed class and the intended overload. A small unit test on `parseInt` should pin down what it returns for ordinary numeric icon strings and for empty or malformed input, so later edits to the helper cannot quietly change which scene drawable is chosen. A manual pass through the auto-edit screen should confirm that the loading, delete-success and "nothing selected" toasts still show the same text.